When a user picks a photo and goes through the crop screen on the brand theme participate page, the image copy into the cache fails or comes out wrong because the cropped file has no display name. The cropped image should be copied and uploaded like any other picked image.

Right now the activity opens the picked uri and queries `OpenableColumns.DISPLAY_NAME` through the content resolver. It wraps that in `File(...).name` to drop path parts, and falls back to an empty string when the query returns null. The crop screen hands back a plain file uri pointing at cacheDir's profile.png, which probably has no display name. So the target becomes `File(cacheDir, "")`, which is the cache directory itself. Opening a `FileOutputStream` on a directory fails, so the copy breaks. Switching the fallback to "image.png" gives a real file name, and because it differs from profile.png the copy never overwrites its own source.

The comment above the expression should say why that fallback exists. A test should run a cropped file uri through this path and check that cacheDir/image.png holds the bytes. Whether the cursor can also give a null name for other uris still needs a look.